FragmentHomeCarMode is written in Java-accented Kotlin. It calls binding.getRoot(), goes through RadioSingle.Companion.getInstance(), and reads getRadioName() through a getter call. This style is noisy, and the IDE flags these spots as things to tidy. The fragment should read as idiomatic Kotlin with no change in behaviour. Player setup, the selection log line and the player visibility should all stay exactly as they are.

Right now onCreateView returns binding.getRoot(). initPlayer calls RadioSingle.Companion.getInstance().initLastSelected(). setPlayerVisibility logs and tests getValueSelected().getRadioName() through the same Companion path. Each of these has a direct Kotlin form. The binding's getRoot becomes the root property. Companion members can be reached on the class name, so RadioSingle.getInstance() is enough. A Java-style getter becomes the radioName property.

I keep getInstance() and getValueSelected() as calls. Turning them into property access too would depend on how RadioSingle declares them, and that still needs a look. I only touch spots where the property form is a plain rename of the same getter. The visibility rule stays the same: an empty radioName sets playerView to INVISIBLE, anything else sets it to VISIBLE. The ordering comment in initPlayer still holds.

This is a compile-level cleanup. A build plus a quick check is enough: the player is hidden with nothing selected and shown once a radio is chosen. Similar tidying is going on elsewhere in the project, such as binding.root in the alarm activity, so it stays consistent.